The home screen's section model stores each section's kind, such as slider, grid, blog or category grid, in a field called `limit`. The accessors are named after that field too. Every reader of the home layout code has to learn that "limit" means "section type code". It looks like a count or a cap, so it invites mistakes when someone adds a new section kind or changes how sections load and render. The field and its accessors should be named for what they hold, the section type. Behaviour, codes and rendering order should stay exactly as they are.

Today `RankedItem` carries an `Integer limit` with `getLimit()` and `setLimit()`. `SplashScreenActivity` maps the server's string type ("slider", "grid", "verticalListOfHorizontalProducts", "recent", "blog", "categoryGrid", "smartBanner", "footerView", "simpleList", "asymmetricGrid") to codes 1 through 10 and stores them through `setLimit`. In `HomeActivity`, the loading loop branches on `getLimit()` to pick which loader fills each `sectionData` slot. Types 4, 8 and 10 mark their slot with -1 and call `renderIfAllLoaded()` directly. The render loop then branches on the same value to choose the view for each section. `PromotedProductsAdapter.updateSource` also copies `addOn.getLimit()` into its own `type` field. Nothing in any of this is a limit. The value is purely a type code, and even the comments in the splash screen and home screen have to explain that.

The root problem is only naming, so the fix is a straight rename. The field becomes `type`, with `getType()` and `setType()`. I keep it an `Integer` and keep the numeric codes, so the mapping and both branch chains behave identically. I considered introducing an enum or named constants for the ten codes, which the repeated magic numbers rather invite. That would touch more logic and risk a mismatch between the loader and the renderer. I keep this change to the name so it is mechanically checkable; constants can come later.

Because the accessors disappear under their old names, every caller has to move in the same step or the build breaks. That covers `SplashScreenActivity`, both branch chains in `HomeActivity`, `PromotedProductsAdapter`, and the `ModulesTest` case that builds a grid section with code 2. The comment in `HomeActivity` saying the type code comes from `getLimit()` needs to say `getType()`. The splash comment about an unknown type keeping "whatever limit" a new item has should say "type". I should also search for any other use of `getLimit`/`setLimit` on `RankedItem`, in layouts, adapters or tests, before finishing. The compiler will catch these, but not reflection or JSON binding that might key on the field name. I'll check whether anything serializes `RankedItem` by field name.

Edge cases stay as they were. An unrecognised server type leaves the field at whatever a new `RankedItem` holds by default, probably null. The comparisons then either skip the section or hit unboxing trouble, exactly as before; the rename doesn't alter that. The render loop's comment notes that `rank` must advance on every pass, including unmatched types. I'm not touching the loop body, so that ordering invariant is untouched. Type 10 still renders nothing, and types 3 and 2 still share `loadPromotedProducts`.

Inside `PromotedProductsAdapter` there is already a field named `type` that receives the value. After the rename it reads `addOn.getType()`, which is clearer. It is worth a glance that no local shadowing gets confusing there, but it's a separate class member, so assignment semantics don't change.

For tests, the existing `ModulesTest` case that sets the type to 2 and checks the promoted section shows once is the main guard. It should pass unchanged apart from the setter name. A small test of the splash mapping would also help, asserting that each known string yields the expected code through `getType()`. A check that the home screen dispatches, say, a type-9 section to the simple-list renderer would pin the loader and renderer chains to the same codes.